Circular avatar images loaded through ImageLoader never fade in, even when a fade animation is requested. Passing the fade flag also makes the image bypass the memory cache. The fade flag should decide only whether a 1-second cross-fade plays, and memory caching should stay on.

Right now the circular-image path chains dontAnimate() and crossFade(1000) on the same Glide builder. Whichever of those calls Glide applies last decides the result, so one of the two settings is silently thrown away. In practice the fade flag does nothing. The code also passes isFadeAnimate into skipMemoryCache(). That is probably a slip, because it means asking for a fade also disables the memory cache, and those two things have nothing to do with each other.

My fix is to keep the builder in a DrawableRequestBuilder<String> variable with skipMemoryCache(false). Then I branch on the flag: crossFade(1000) when it is set, dontAnimate() when it is not, and into(imageView) last. I could have picked between the two calls with a ternary inside the chain, but the if/else keeps the chain readable. Error and placeholder resources, the circle transform and the disk-cache choice stay as they are. The import needs adding. A check should confirm that with the flag on the image fades in and stays cached in memory, and that with the flag off it appears with no animation.